In the activity's context-menu and sharing code, every case that looks up a playlist entry stores it in a local named `item2`. The same name turns up in the share, track-info, download-and-play, download, cancel-download and delete-cached-file cases, and again where the current item's link is appended to the shared text. The name says nothing about what the variable holds and hints that an `item1` exists somewhere. The wanted outcome is a descriptive name throughout these spots, so that the code reads clearly. Behaviour must not change.

Today each menu case (the share case, 6, 11, 12, the cancel case, 19) begins by checking that `playlist` is not null. It then calls `playlist.getItem(pos)` and keeps the result in a local `AudioItem item2`. Each case checks that local for null. Then it uses fields and methods on it: `type.isLiveStream()`, `isDownloadable()`, `title`, `url`, or it passes it to `buildListeningText`. A separate block does the same with `audioService.getCurrentItem()`. That block calls `hasLink()` and adds `url` to the text being shared. The logic is fine. The problem is the name only. The suffix is unclear and makes a reader look for a first item that plays no part in these blocks.

I plan to rename every one of these locals to `audioItem`. The name matches the type and says what the value is. Each declaration sits in its own case block or its own branch, so the scopes are separate. Giving them all the same new name is what the code already does with `item2`, so no new clash appears. I still need to check each enclosing method for a field or a wider local already named `audioItem` that the new name would shadow or clash with. The `audioService` and `audioCacheService` fields start the same way but have different names, so they are not a problem.

I could instead hoist the repeated `playlist.getItem(pos)` lookup and null check into one place before the switch. The cases vary too much for that: the cancel case also needs `audioCacheService` to be non-null, and 11 and 12 add downloadable and live-stream checks. Hoisting would also change when `getItem` runs for cases that don't need it. This task is about naming alone, so a plain rename keeps the change easy to review and leaves behaviour alone.

The edge cases are about getting every use. In case 11 the local is read much further down, inside the branch that calls `audioCacheService.downloadFile` and inside the intent fallback that fills in the `FROM_URI` extra. If I miss one of those reads it will not compile, or it will bind to another `item2` if one exists in an outer scope. So I'll search each method for any `item2` left over once I'm done. In case 6, `pendingTrackItem` gets the local's value. Its comment says `onPrepareDialog` reads it. That field keeps its name, so the dialog path is not touched. The share block's `hasLink()` check guards the URL append, and the comment there states that only remote items add a link. I'll keep both the check and the comment as they are.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file needs to change. Intent action strings, extra keys and `R.string.listening_to` stay exactly the same.

A pure rename gives a test little to pin down beyond "nothing changed". It is still worth checking behaviour for a few cases. Sharing a playlist item should give the same text as before, with the `listening_to` fallback when `buildListeningText` returns empty. With the cache service unbound, download (case 12) should still send a DOWNLOAD intent with the item's URL as `FROM_URI` and AUTOPLAY false. Delete (case 19) should still send a DELETE intent carrying the same URL. Sharing the current item should add its URL only when it has a link. Each of these should also be a no-op when `getItem` returns null.